The room fragments each reach the room message manager and implement its message callback under different names. In this fragment that is msgManager.listeners and handleMessage, while others use roomMsgManager.listeners, messageListenerMap(), onRoomMessage or onReceiveMessage. Every fragment should register, unregister and receive room messages through one consistent contract, so the code builds and behaves the same everywhere.

Today, onPerformExit unregisters this fragment by removing LiveRoomTopFragment::class.java.name from provider.msgManager.listeners, and incoming messages arrive through an override of handleMessage(msg: MsgBase): Boolean. The other room fragments are moving to provider.roomMsgManager.handlers and a single handle(msg) override, and this one has to follow. If it doesn't, the override no longer matches the interface, and removal targets a collection the manager no longer exposes. The removal key stays the class name, and it has to match whatever key registration uses. I still need to check that registration in this fragment uses the same key and the new accessor.

I only rename things. The body of the `when` stays as it is, including the MsgLiveOnlineChange branch that calls showOnlineCount, and so do the Boolean return semantics. The timer checks in onPerformExit are untouched. A test should confirm two things: after exit, the handlers map has no entry for this class, and an online-count message still updates the count.